The JNI wrapper methods in SoCreaseAngleElement, and in the other element wrappers, use meaningless local names like v1 and v2 for native handles. Anyone reading init, get or set has to work out which value is the element's own handle and which is the state's. The locals should be named for what they hold, so the wrappers read clearly. Behaviour must stay exactly the same.

Today init in SoCreaseAngleElement reads getNativeResourceHandle() into v1. It turns the SoState into v2, using Inventor.ZeroHandle when state is null, then calls initImpl(v1, v2). The static get and set do the same null-to-zero conversion of the state into v1 before they call getImpl or setImpl. Nothing is wrong at runtime, but the numbered names hide what each argument is. Two handles sit next to each other in init, so a swap would be easy to miss. I'll rename them to handle and stateHandle. I'll leave the lock handling alone: acquireLock/releaseLock in init and globalLock.lock/unlock in the static methods. The null-state expression and the order of arguments to the native calls stay as they are too.

Other element wrappers follow the same template, so they get the same naming for consistency. Two of them also hold enum Types values. SoCoordinateElement also takes a node handle, an instance handle and an array count, which can be named for what they hold. Since this is a pure rename, the existing tests should still pass. A quick check that get returns what set stored, and that a null state still reaches native code as the zero handle, would confirm nothing shifted.